The phonebook (inbox contacts) journey handler still builds its analytics event context with the old parameter names, which no longer match the event context's current fields. It needs to follow the current naming so it builds, and so its inbox-contacts events keep reporting exactly the same values.

Right now `PhonebookPrinoVanFactory` returns an `EventContext` using named arguments `screen_name`, `arrayGroup`, `section`, `list_name`, `list_id`, `placement`, `profile_type` and `uxtab`. It fills them with "inbox-contacts" for the screen, group and list fields, "mobile_profile", "app_others", `ProfileTypeConstants.inbox_phone_book` and `TAB.INVITATIONS`. The event context probably now uses `source`, `actionSource`, `channel`, `eventLocation`, `eventSource`, `paymentSource`, `profileType` and `tab`, so these named arguments no longer line up with it. I could add aliases or a secondary constructor that accepts the old names, but that would leave two vocabularies for the same fields. Renaming at the call site is cleaner.

The mapping has to be exact, one to one. `screen_name` becomes `source`, `arrayGroup` becomes `actionSource`, `section` becomes `channel`, `list_name` becomes `eventLocation`, `list_id` becomes `eventSource`, `placement` becomes `paymentSource`, `profile_type` becomes `profileType`, and `uxtab` becomes `tab`. Every value stays the same. Because the arguments are named, their order does not matter, but a wrong pairing would still compile whenever the types match. So I'll check each pairing by hand. Other places that build an `EventContext` probably need the same rename and still need a look. A test should build the context from this handler and pin every field's value. In particular, `channel` should be "mobile_profile", `paymentSource` "app_others", `profileType` `inbox_phone_book` and `tab` `INVITATIONS`.